When no survey has been taken yet, the score screen's view model hits a null survey history and throws inside its startup coroutine, which can crash the app. The screen should open normally and show its empty default state.

In the init block of ScoreScreenViewModel, a coroutine on viewModelScope calls getLastSurveyHistoryUseCase() and passes the result to getSurveyResultUseCase with a !! assertion. The use case can return null when there is no survey history. The comment even admits that the !! throws in that case. The exception escapes the launched coroutine and probably reaches the default handler, which could crash the app rather than quietly leave the state empty.

I'll use an elvis with return@launch. When the history is null the coroutine just ends, _uiState is never updated, and the defaults stay in place. That is what the comment already claims happens. I won't wrap everything in try/catch, because that would also hide real failures from getSurveyResultUseCase. I also won't add an error state; nothing asks for one. I'll rewrite the comment to match. A test should stub the history use case to return null and assert two things: no exception is thrown and uiState still equals its initial value. A second test should check that a non-null history still fills in the result.